Tests that exercise medley (skewer) screens need a medley that already exists on the stub server, owned by the signed-in user. Today the test seeding helpers can only make a published freestyle song, a profile and a share. We want a way to start such a medley the same way the app does, so medley flows can be tested end to end.

Seed already holds helpers that act as the signed-in user would in the app, going through the app's own API wrappers. They pass values in the order the presenters use. The freestyle song helper calls the search service, records the song id from the MakeSongResponse, and asserts through AppHost.runUntil that the step finished. For a medley, the matching call is probably makeMedleySong on the same service, the one MakeSkewerActivity uses. It takes a name, a description, a genre, the app tag, a take URL and its length, an empty extra, the participant maximum, and two nulls before the callback. I want the call to keep that argument order so the seed matches what the screen sends.

The take is a WAV the stub server serves under files/wav/30/, named after the medley, so the length "30" agrees with the file. I take the id from r.data.opus.songId. Completion means the id is non-zero, and I assert "medley made" on that so a failure is clear. The class doc should now list the medley. A test should confirm that the returned id names a medley the user can see on the skewer screens.